Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown. Each declares a static StubServer field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. PostScreensTest is one of them. This copy-paste drifts over time; PostFragmentTest even sets and clears the base-URL system property by hand. I want these tests to share one lifecycle and keep only their own test logic.

Today PostScreensTest holds a private static StubServer server. Its start() method assigns server from Stations.startServer(), and its stop() method calls Stations.stopServer(server). The tests then pass server to helpers such as station(server, ...). LongSearchTest, ScanCallTest, HomePromptsTest and HomeGridTest repeat the same block word for word. PostFragmentTest has its own version. It calls StubServer.start(0), sets station.base.url from server.port(), and afterwards stops the server and clears that property.

I'm moving this into a shared base class nested in Stations, called WithServer, and having each test extend it. I prefer that to a JUnit ClassRule because the test bodies keep referring to a bare server field, which the base class can expose as a static field that subclasses can reach. I still need to write WithServer in Stations, with the class-level start and stop and the field visible to subclasses. I also need to check that Stations.startServer and stopServer handle the base-URL property the way PostFragmentTest did. If they don't, PostFragmentTest changes behaviour. PostScreensTest then drops its JUnit class-lifecycle imports, the StubServer import, and the static imports of startServer and stopServer. The other helpers (click, idle, logIn, station, waitFor) stay. Running the existing tests unchanged is enough verification: they should pass exactly as before.